When a goods item is published and when it is revised, the price field is turned into stored text in two separate places. Each place spells out the rule in its own form: an empty price becomes "私聊", otherwise "元" is appended. The two copies can drift apart, so a revised listing could end up with a price format that differs from a newly published one. Publishing and revising should always store the price in exactly the same way.

Right now `uploadGoods` reads `priceEdit`, trims it, and uses an if/else to set "私聊" when it is empty or the text plus "元" otherwise. The revise path, which runs when `objectIdRevise` is non-null, does the same thing with a ternary on the `Goods` it gets from `DealGoodsActivity`. Today they agree, but nothing ties them together. If someone changes the format in one place, for example the suffix or the placeholder, the other place silently keeps the old rule. The stored price is text rather than a number, so any mismatch would show up straight away in listings.

I'll pull the rule into one small private method in the fragment that reads `priceEdit` and returns the string, and both paths will call it. That is simpler than giving one path a helper from the other. Behaviour stays the same. Whitespace-only input trims to empty and still becomes "私聊". Input that already ends in "元" still gets a second "元" in both paths, as before; that is worth a separate look, but not in this change. A test should check three cases and get the same result from publish and revise: empty input gives "私聊", whitespace-only input gives "私聊", and "12" gives "12元".